A sunrise/sunset component on a widget set to a different place shows the default place's next sunrise or sunset, not its own location's. Each widget should show the times for the location it is configured with. Otherwise a sidebar set to another city displays misleading times.

Right now the static helpers in SunriseSunset (getSunriseTitle, getSunsetTitle, getNextSunriseSunsetTitle, and probably shouldShowSunrise) each build a new WeatherModelManager and read getCurrentWeather(). That is the default location's weather. The component's draw code already holds a Weather for its own location, and it null-checks that object before calling these helpers, but the helpers ignore it. So a widget set to Paris prints the default place's times. I'll make every helper take the Weather as a parameter and drop the internal lookup, so the component passes the weather it already has.

The null fallback inside the helpers stays, since callers may still pass null. WidgetUpdaterService also calls getNextSunriseSunsetTitle to detect changes for the "next_sunrise_sunset" switch. That switch has no location of its own, so it should keep using the default place: it passes new WeatherModelManager().getCurrentWeather(), which matches today's behaviour. A test should store a second location with a distinct sunrise and a gmtOffset that keeps it upcoming, point the widget's location option at it, and assert the sidebar's sunText shows that location's time rather than the default's.